The generated binding classes call single-letter helpers: DataBindingUtil.a() for the default component, and ViewDataBinding.a(...) or a bare a(...) to inflate or bind. Their own Javadoc also points readers to "DataBindingUtil.a()". None of this says what the call does, so reading, debugging and reviewing these bindings is harder than it should be. Each helper should have a name that describes its job, and the binding classes should use those names, with their comments matching. Behaviour and layout ids must not change.

In ExtendBinding, every entry point funnels into one of three deprecated overloads. The overloads without a component fetch the default one from DataBindingUtil.a(). The inflate overloads hand R.layout.activity_extend to ViewDataBinding.a(inflater, layout, root, attachToRoot, component). The bind overload calls the inherited a(bindingComponent, view, layout). I can only tell which call does what from its argument list. The Javadoc repeats the same opaque name. The same pattern appears in ExamDetailBinding, ExamDetailPageBinding, WorkItemBinding and WordTestItemBinding, and probably in more bindings.

I am renaming in place instead of adding wrappers around the old names. That keeps one name per operation, and the call sites, casts and layout ids stay exactly as they are. The new names are getDefaultComponent, inflateInternal, and a protected static bind(Object, View, int) on ViewDataBinding. The bind one needs care. ExtendBinding already has public static bind(View) and bind(View, Object). A third bind with a different parameter order, (Object, View, int), overloads cleanly, but I need to check that the call inside bind(View, Object) resolves to the inherited three-argument method. It must not recurse into the class's own two-argument overload. The arity differs, so it should. The renames in DataBindingUtil and ViewDataBinding themselves, and any other callers of the old names, still need to be found and updated together. Otherwise the build breaks.

Tests should pin down behaviour. Each inflate overload should produce a binding for the same layout as before. Default-component calls should pass the same component object as before. bind(View) should return a correctly typed binding without a stack overflow.